FunctionObserver, the general LiveData observer adapter, still carries a type 0 branch for WalletDiamondCallback. That callback depends on an H5 dialog web view holder that this build does not have, and nothing creates a type 0 observer. This dead branch ties the compiled class to code that doesn't belong in it. Type 0 should leave FunctionObserver, and every other type should behave exactly as before.

Today FunctionObserver switches on `type` in four places: onChanged, equals, hashCode and getFunctionDelegate. In each, case 0 casts `base` to WalletDiamondCallback. The other cases cast to their own function types, such as ActionLambda for type 1. Any type not listed falls through to the PartyRankingsHandler handling. As far as I can tell, nothing in the program builds a FunctionObserver with type 0 or creates a WalletDiamondCallback. That callback reads a web view holder belonging to an H5DialogFragment that isn't part of this build. So the branch is unreachable, but it still forces FunctionObserver to reference WalletDiamondCallback. I could delete it outright. I'd rather move the four case-0 arms unchanged into a separate observer class in app.listener, mirroring the same four methods, and keep that file and WalletDiamondCallback out of the build. That keeps the wallet adapter intact and readable without dragging it into compilation.

The change to FunctionObserver is then only removing the four `0 ->` arms and adding a note in the class comment saying where type 0 went. One edge case stands out: an accidental type 0 no longer fails a WalletDiamondCallback cast. Like any unlisted type, it now falls to the PartyRankingsHandler handling. I should still search for the WalletDiamondCallback import and any type 0 call sites to confirm none remain. A test should check that types 1 and up keep the same onChanged dispatch, equals, hashCode and getFunctionDelegate results, and that the build compiles without WalletDiamondCallback on the path.